The Observer implementations across the codebase name the onChanged parameter inconsistently: some use "obj", others "object". RepositoryObserver is one of them. We want one descriptive name, "value", everywhere, so the dispatch code reads the same in every observer and is easier to review.

RepositoryObserver.onChanged takes an Object called obj and switches on the stored mode. Mode 0 casts the argument to List and passes it to LiveFavoriteEventsRepository.requestLiveEvents. Every other mode casts it to UserWalletsEntityWrapper and calls SiteSettingsKippsCmsRepository.onUserWalletsChanged. The name "obj" says nothing about the role of the argument, and some sibling observers use "object" instead, so the files disagree. "value" fits because it is what the LiveData delivers. I am renaming the parameter only and keeping the switch, the casts and the targets as they are.

Because it is a rename, behavior does not change. A bad cast still throws ClassCastException, and null still goes through the casts. The other observers get the same rename, including FavoritesLiveDataObserver, ServiceLiveDataObserver and the CategoryLobby and SportLobby ones, so all of them match. The existing comments about which mode expects which type stay valid. No new test is needed. Building the project and running the current tests for these repositories is enough to confirm nothing else refers to the old name.